The task dispatcher no longer lines up with the types the rest of the app now uses, so it fails to build. Tapping a link inside paywall text still relies on the old result holder, result snapshot and result sink. The login switch path still expects the old login callback type. The purchase error message reads an offering field under a name that error details no longer has. I want this class brought in line with the current link-annotation, URI-opening, callback and error-details types, with no change in behaviour: link taps, login switching and error messages should work exactly as they do today.

Three branches of `DispatchLambda` depend on types that have moved or been renamed. Case 19 handles a link tap. It pulls a `ResultSnapshot` out of `ResultHolder.value` and acts only when that snapshot is a `ResultOk`. If the `ResultOk` carries an `OpenUriListener`, it calls `open` on it. Otherwise it passes the URL to a `ResultSink`, and an `IllegalArgumentException` from the sink is swallowed. The login branch casts its third capture to `LoginCallback` before handing it to `SwitchLambda` and `ErrorCallback`. The error-details branch reads `details.offeringId` to build the " - offering: " suffix.

The link flow now runs through text ranges that carry link annotations. So in case 19 I take the annotation from `Range.tag` and cast it to `LinkAnnotation`. I check it against `Link` in place of `ResultOk`. I take the sink as a `UriHandler` and call `openUri` with `Link.url`. The listener on `Link` is probably typed more loosely than `OpenUriListener`, so I cast it. I then call `onClick` with the link itself, which replaces the old `open(snapshot)`. I keep the control flow the same: listener first, handler only when there is no listener, and an `IllegalArgumentException` still silently does nothing. Annotations that are not a `Link` are still ignored. Only the import list and types should move, not the decision logic, so I am not restructuring the branch.

For login, the callback type the capturer now passes is `a1.s_2`. The name is unclear, but that is what `SwitchLambda` and `ErrorCallback` must now receive. Both wrap the same callback, so the one cast in this branch has to match both constructors. `LoginCallback` loses its last use here, so its import goes. For error details, the field is now `offeringIdentifier`. The null check and the concatenation stay the same.

What else needs a look: the code that builds the case 19 lambda must now capture a `Range` and a `UriHandler`. The code that builds the login lambda must capture the new callback type. Otherwise the casts fail at runtime rather than at build time. I should also confirm that `Range.tag` is always a `LinkAnnotation` where this case is used. A different tag type would throw a `ClassCastException` before the `instanceof` check is reached, just as a wrong `ResultHolder.value` would have before.

Tests should pin down the following for link taps:
- A `Link` with a listener calls `onClick` and never reaches `openUri`.
- A `Link` without a listener calls `openUri` with its `url`.
- An `openUri` that throws `IllegalArgumentException` does not propagate the exception.
- A non-`Link` annotation triggers nothing.

For the error path, one test should check that the " - offering: " suffix appears when `offeringIdentifier` is set and is left out when it is null or when the details are null. For login, one test should check that the given callback reaches both `SwitchLambda` and `ErrorCallback`.